Some names in the native ad adapters are hard to follow. The Mobvista adapter's load callback calls its campaign list just `list`. It also spells out the full package path for the native ad listener type. The Facebook adapter reuses `afIcon`-style names for views that are really AdChoices and third-party icon views. I want names that say what each value is, so these adapters are easier to read and review, with no change in behaviour.

In the Mobvista adapter, `onAdLoaded` receives the loaded campaigns as `list`. The same method logs the size as "campaigns.size()", so the name and the log already disagree. The field `nativeAdListener` is declared with the fully qualified `com.mintegral.msdk.out.NativeListener.NativeAdListener`. I'll rename the parameter to `campaigns` and shorten the field type to `NativeListener.NativeAdListener`. That works only if `NativeListener` from that package is imported or otherwise resolves. It probably is imported, but I need to check, because another `NativeListener` in scope would change the meaning or break the build. The rest of `onAdLoaded` keeps its logic: a null or empty list still counts as failure, only the first campaign is passed to `fillNativeAd` and stored in `mCampaign`, and `onReceivedAd` still fires after the assets are filled.

The Facebook adapter needs the same treatment. Its constructor parameter `nativeAdListener` is really an `AdClientNativeAd`, so it becomes `adClientNativeAd`. In the icon and privacy blocks, `afIconView` and `afIcon` become `thirdPartyIconView` and `adChoicesView`. I'm renaming rather than restructuring so that every line keeps its meaning: the tag check against `fbNativeAd`, the AdChoicesView created with `true` as its third argument, and the removal of mismatched views all stay as they are. All the renamed names are locals or parameters, so callers are unaffected. Existing adapter tests should pass without changes. A compile check is the main guard.